Response handlers across the app test for success by comparing the server's errno against a bare literal 0. This scattered magic number makes the success code easy to get wrong and tedious to change. Every success check should refer to one shared, named definition instead.

Right now the snap-show submit handler in AddSnapShowActivity parses the reply into a BaseResDto. When the result is non-null and getErrno() equals 0, it shows a confirmation dialog with the server's message. Any other errno leaves the screen open with the progress hidden. The same literal 0 is repeated in NetTools' upload callback, the login, password-change, update-check, detail and list screens, and probably others. The meaning lives only in comments such as "Only errno 0 shows the confirmation".

I will put the success code in Tips, in the existing com.lanvomex.utils.network package, so it sits next to NetTools. Each handler will compare against Tips.SUCCESS_CODE, and each file that lacks the import gets one. I choose a constant over a helper like isSuccess() on BaseResDto because ReturnModel is checked the same way but is a separate type. A plain constant fits both without touching the models. Behaviour must stay identical, which means the constant has to equal 0. A test should pin down that value and that a nonzero errno still skips the dialog.